The storage path helpers in AppDirConstants depend on the Kotlin runtime's Intrinsics null checks. This is a plain Java utility class and should not need that dependency. The helpers should read as ordinary Java and keep returning the same paths as before.

Right now getExternalDir and getRootDir each put Environment.getExternalStorageDirectory() into a local File. They run Intrinsics.checkNotNullExpressionValue on it, then return its path, and getRootDir appends "/AiWenDoctor". The only reason to import kotlin.jvm.internal.Intrinsics and java.io.File is that check and the local. Those imports tie the class to the Kotlin stdlib for no real benefit. I'm already taking the same runtime out of the other utility classes, such as FileProviderUtil, BigToast and DensityUtil, so this class should follow them. I plan to call getPath() on the result directly and drop both imports.

One behavioural edge: if getExternalStorageDirectory() ever returned null, the old code threw from the Intrinsics check with a message. The new code throws a plain NullPointerException at getPath(). Either way the caller gets an exception, so I'm fine with that. A test should confirm that getRootDir still equals getExternalDir plus "/AiWenDoctor". getDbDir and the methods after it probably need the same check for leftover Intrinsics calls.